CBlockPic and related view classes refer to drawables, layouts and view IDs by raw integer literals such as 2130837507 and 2131165624. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by name, so the code stays correct across rebuilds and readers can tell which asset or view is meant.

In CBlockPic, drawMarker loads the marker bitmap with getDrawable(2130837507). The news popup inflates layout 2130903117 and looks up its OK button with findView(2131165624). These are hard-coded values of generated resource constants. They only work while the build keeps assigning the same IDs, and adding or renaming any resource can shift them. A wrong number then loads a different drawable or returns null from findView, which the okButton null check would hide. I will replace each literal with the matching R constant: R.drawable.pic_marker, R.layout.cstock_infotext_dialog and R.id.infotext_ok_button. Nothing else changes. The marker's vertical position, the dialog's view setup and PicDialogDismissListener keep their current behaviour.

The same literal pattern appears in CBlockPicHis, CBlockGrid and BrokerItemClickListener, covering popup backgrounds, grid header cells and broker check icons. Those files need the same treatment so that no raw ID stays behind. I would search the project for other 21308xxxxx, 21309xxxxx and 21311xxxxx literals. I also need to confirm that each name resolves to the resource the number currently means, for example that popup_bg_pic really is 2130837651. The R class also has to be imported or in the same package. A test should open the news dialog and check that the OK button is found and dismisses it. It should also check that the marker bitmap loads without a ClassCastException from the BitmapDrawable cast.